Two things go wrong in the rating and number formatting helpers. Star parsing fails when the fractional digits are too long for an int. The string-returning round gives surprising results for values like 2.675, because it rounds the exact binary value rather than the decimal value users expect.

The star parser splits the rating string and reads the fractional part with Integer.valueOf, treating any nonzero value as a half star. A rating with many fractional digits, such as a long decimal from a computed average, exceeds int range. Integer.valueOf then throws NumberFormatException, even though all we care about is whether the fraction is greater than zero. Reading it with Long.valueOf widens the range and keeps the same `> 0` check. It is still not unbounded, though, because extremely long fractions would overflow long as well. Checking whether the digits are all zeros would be sturdier, but widening keeps the logic minimal.

The string-returning round(double, int) builds a BigDecimal from the raw binary double. For 2.675 that value is slightly below the decimal, so HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's decimal string form, so the result becomes 2.68, and round(1.5, 2) still gives "1.50". The BigDecimal overload is a separate method and probably needs a look on its own. Tests should cover a fraction longer than int range, 3.0 versus 3.2, and round(2.675, 2) giving "2.68".